In a chat thread, tapping a file message (for example a shared CSV) does nothing, while photos open. Tapping a file should open it in the in-app file preview, fetched from Core, so people can read what was shared without leaving the conversation.

Today the message tap handler in ChatThread covers two cases. A failed message that was not refused gets retried through vm.retry, and an image opens through openPhoto. A message of type "file" falls through the `when` and nothing happens. The file's url is probably a path relative to Core rather than a full address. So I resolve it against BuildConfig.CORE_ORIGIN with java.net.URI, then hand a PreviewSource.Remote to filePreview along with the file's name, its mime and the conversation title.

I am adding a branch to the same `when` rather than writing a separate handler. That keeps the retry-first ordering, so a failed file message that was not refused still retries instead of opening. Both m.file and filePreview can be null, and I use safe calls so a tap in either case quietly does nothing. The test should post a CSV from another user, tap its "📎 marks.csv" row, and then check three things: the cell contents render, the name shows, and Core logged a successful GET of /api/v2/media/{id} made as the viewer.